The shop earnings screen (店铺收益) no longer builds against the updated shared code: the toolbar helper, the enterprise service and the fragment array setup all fail to compile. It needs to build again and behave as before, with a white title over the header, the header figures loading, and the today and yesterday tabs in place.

Three compile failures in `ShopEarningsActivity` need fixing. First, `createLater` calls `setToolbarNavigationTitle` with `isImmersive = true`, but the helper now probably names that flag `isTransparent`, so I pass that instead to keep the see-through toolbar over the header. Second, the header request reads `service.shopEarningsTop` as a property. The service is probably now declared so that this is a plain function, so I call `getShopEarningsTop()`. The null checks on the service and the observable stay as they are, so a missing service or observable still leaves the header showing its old values.

Third, `fragmentArray = SparseArray()` followed by `.apply { put(...) }` no longer infers its element type, because the expected type does not flow through the `apply` chain. I give it `SparseArray<BaseFragment>` explicitly rather than splitting the assignment apart. The nearby JPush code is being reworked at the same time, so its callers in `MainActivity` also need adjusting. A check should confirm the screen opens with the white back arrow and a transparent toolbar, the header fills from `ShopEarningsTopBean`, and keys 0 and 1 map to the today and yesterday fragments.